When WeChat hands the app a message that was shared from it, the app should land on the screen the message names. Today nothing verifies this. A message carrying `{"page":"article_detail", ...}` should open the article with the given id through the main screen, and sharing that article should still use its real title, even though the message carries no title. A `my_project_report` message should open the project's report web page. The WeChat entry screen should close once it has routed. We want this path pinned by a test so regressions in deep-linking from WeChat get caught.

The web test class already covers deep links that arrive through the in-app middle routing (`middle("page", ..., "params", ...)`), for example checking that a project detail link yields `UrlUtils.PROJECT_DETAL + "201"`. What it does not cover is the other entry point: WeChat delivering a message to `WXEntryActivity`. That path decodes the `messageExt` JSON, whose `params` is itself a JSON string, and it is easy to break without noticing.

To exercise it realistically I don't want to hand-craft an Intent with guessed extras. The WeChat open SDK has its own channel, `MMessageActV2.send`, that builds the Intent the way WeChat would. So I'll build a `ShowMessageFromWX.Req` with a `WXMediaMessage` whose `messageExt` is the payload. I'll serialize it into a Bundle, add the token key the SDK expects, and target our package and `WXEntryActivity` with the `weixin://showmessage` content. I'll assert that `send` returns true. Then I'll take the next started activity from the application shadow and build `WXEntryActivity` with it. A small `fromWeChat` helper keeps this reusable for several payloads.

For the article case, the entry should forward to `Main2Activity` with `page` and the unpacked `article_id`, and it should be finishing. Then `Main2Activity` itself has to open `ArticleInfoActivity` with extra `ID` = "101". It may start other activities on setup too, so I'll drain the started-activity queue and pick the one whose component matches, rather than assuming it comes first. The message has no title, so the article page must fetch it. I'll idle on `TestServer` until the title text appears (reusing `ArticleTest.texts`). Then I'll click `ly_share` and check that `ShareActivity` receives that exact title. That guards against the share sheet getting an empty title in the WeChat path.

The report case checks the other branch of the routing. A `my_project_report` message with `project_id` 201 should go to `WebActivity` with `myurl` equal to `UrlUtils.PROJECT_TO_REPORT + "/201"`. Note the slash, which differs from the project-detail concatenation.

Edge cases worth remembering are the doubly escaped JSON in `params` and the fact that the entry activity must finish. If any route is missing in production code, the test will expose it. This is test-only work, and no other files need changing as long as the existing `next` helper and test server fixture for article 101 behave as I expect. That still needs a quick look.